Four of the grid-line background routines in CreateBgTool keep the size of one grid cell in a local variable called `max`. That is the same name as the `max(width, height)` call that computes it, so the code reads as if it were the larger side rather than one twelfth or one eighth of it. The comments already call it the cell size. I'd like the name to say what the value is, so the spacing and offset arithmetic is easy to follow and check. How these backgrounds render must not change at all.

Each of the four methods works the same way. It sets `n` to 12 for the plain grids or 8 for the offset grids. It divides the larger of `width` and `height` by `n`, stores the result in a float named `max`, and then steps `x` and `y` by that amount. A line is drawn at each step until the position passes the width or height. In the two offset variants the start point is `0 - max - (max * 0.5f)`. With `n + 1` steps, that puts the lines at half a cell before the edge, then one half cell after it, and so on.

The problem is only the name. Java keeps methods and variables in separate namespaces, so `float max = (float) max(width, height) / n;` compiles and works. To a reader, though, it says the larger side is the larger side divided by n. Lines like `x += max` then look like a jump by the whole dimension. The comments have to step in and explain that it is the cell size, for example 160 on 1080x1920 for `n = 12` and 240 on 1920 for `n = 8`.

I'll rename the local to `cell` in all four methods. That matches the wording the comments already use, and it keeps the `max(...)` call readable next to it. I thought about going further, for example pulling the shared setup into a helper or giving `min` and `p` better names too. The four methods are nearly duplicates, and a shared routine taking `n`, a stroke factor and an offset flag would be tempting. That is a behavioral refactor, though, and it needs its own review. Keeping this to a rename means the drawing arithmetic is easy to see as unchanged. I'll also leave `min` as it is, because it really is the smaller side.

The rename has to be complete inside each method. Every use of the old local goes: the declaration, the `x +=` and `y +=` steps in both loops, and both start values in the offset variants. The `max(width, height)` call itself stays. I also need to make sure `cell` doesn't collide with anything already in scope. The other locals in these methods are `min`, `p`, `n`, `x`, `y` and `j`. I still need to check that the class has no field called `cell` that these methods depend on. If it did, the new local would shadow it and quietly change which value is used.

Numerically nothing changes. The same expression is stored, and the loops run with the same bounds and the same `>` comparisons. The plain grids still stop after the last line that is at most the width or height, so a line exactly on the far edge is still drawn. The offset grids still start at minus half a cell and step `n + 1` times.

A test should show that rendering stays the same. For the plain grid on 1080x1920, the vertical lines should end at 960 and there should be a horizontal line at 1920. For the offset grid, the vertical lines should start at -120, 120 and 360 and go on from there. A check on line positions, or a pixel comparison against the current output for a fixed size and `custumBg` setting, would catch any use of the old name that was missed.